The login screen does not react when another part of the app broadcasts that it should close, so it can linger in the back stack after login completes elsewhere. Separately, a third-party login failure whose exception has no message can crash the app instead of logging. Both should be fixed.

The activity registers registerCast with an IntentFilter that only carries Type_Broad_REGISTER and Type_Broad_FORGET, so a Type_Broad_Finish broadcast never reaches it. I'll add that action to the same filter so the existing receiver gets it, rather than registering a second receiver. The receiver's onReceive still needs a look to confirm it handles that action by finishing the activity; if not, that branch has to be written too. Unregistering stays as it is, since it is the same receiver.

In onError, Log.e is passed t.getMessage() directly. When the Throwable has no message that is null, and Log.e can throw on a null message, turning a login failure into a crash. Concatenating an empty string turns null into the text "null", which is enough here. A test should send the finish broadcast and check the activity closes, and call onError with a message-less Throwable without crashing.